The JavaScript module-loading path uses parameter names that contradict each other and the script they feed. The same four values are called scriptId/address/script/context in one place and source/moduleName/rootPath/preDefine in another. The script itself treats them as source, module id, __filename and __address. I want names that say what each value is, with unchanged behaviour, so the next edit doesn't swap arguments by mistake.

LoadModuleTask pushes four values to the script-side `_do_load_scripts_as_module`: source, moduleName, a value it calls rootPath, and an optional value it calls preDefine. The last one is pushed only when `TextUtils.isEmpty` is false. The bootstrap in DoV8Object defines that function as (e, d, c, f). It builds module d from source e, stores c in `__filename` and f in `__address`, and new modules receive these as `__filename` and `__address`. So "rootPath" is really the file name and "preDefine" is really the address. Upstream, `DoV8Object.loadScriptsAsModules` calls the source "scriptId" and the module name "address", and the engine and factory methods use the same confused names. Nothing is actually miswired; only the names are wrong.

I'll rename the fields and constructor parameters to fileName and address. I'll use the same source/moduleName/fileName names through `DoV8Object`, `DoV8EngineFactory` and `DoScriptEngine_javascript`, and tidy the Lua engine's s/s1/s2 names while I'm there. I also want to stop spelling the function names as string literals in each task, because a typo there would break the call. I'll move `_do_load_scripts_as_module`, `_do_clear_scripts_variables` and the bootstrap script into constants on `DoScriptHost_javascript`, so the definition and its callers live in one place.

Argument order must not change. The factory still passes null for address, so the script still gets three arguments and `__address` is left undefined. A test should check that the third argument ends up in `__filename`, that `__address` is set only when a non-empty address is given, and that clearing sets both back to null.